The network calls in UserChangeInformationAct, which save user info and request the upload token, use a scheduler chain written with unclear short names: `.g(Schedulers.Kn())` and `.d(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. The chain should say plainly that the request runs in the background and the callbacks arrive on the main thread, the same way the other screens in the app are being cleaned up.

Right now both `addSubscription` calls here build the observable with `.g(Schedulers.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<...>(mContext) {...})`. That is the usual subscribe-on-background, observe-on-main, subscribe pattern, but the names hide it. The two `.d` calls also mean different things, which makes the code easy to misread. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how I'm rewriting the same chains in UserChangePasswordAct, ChangeUserSummaryAct, GLUserCenterFragment and DialogActivity. I'm keeping this file's short `Schedulers` import rather than the fully qualified `rx.schedulers.Schedulers` form some other files use. That only works if the import in this file resolves to the class that has `io()`, so the import still needs a check.

The callbacks, `success` with its `super.success` call, and the params maps (`op` "1" for the token call) stay the same. The request should still run off the main thread and still deliver on it. A test should check three things: the API call is made on a background thread, `success` runs on the main thread, and the subscription is still registered with `addSubscription` so it gets cleaned up.